The share handler in FaceResultFragment uses the local names `root1` and `imageFileToShare1`. These names say nothing about what the values hold, and `root1` is easy to confuse with the `root` view right above it. I want clearer local names so the share code is easier to read and maintain. The behaviour must stay exactly the same.

The share branch captures the `root_view` LinearLayout as a bitmap. It builds a path in the public Pictures directory, named after the package with ".share.png". It writes the PNG, logging and swallowing any exception, then sends an ACTION_SEND intent with a `file://` URI to that path. The variable holding the Pictures directory string is called `root1`. That sits right next to `root`, the captured view, and suggests the two are related when they are not. The `File` is called `imageFileToShare1`, and the trailing "1" carries no meaning. I'll rename them to `picturesDir` and `imageFile`.

This is a local rename only. I'm deliberately not touching the fixed filename, the swallowed write failure, or how the URI is built. The existing comments document those behaviours, and changing them is outside this task. Every use in this block has to be updated: the path concatenation, the `FileOutputStream`, and `Uri.parse`. Because the variables are local, nothing outside the method should depend on them. No new test is needed. The existing share behaviour should simply still compile and produce the same path and URI.